The ad-selection code is hard to read and review because key local variables have cryptic names. In the location filter, the per-metre scale factors for latitude and longitude are called `x1` and `y1`. In the budget-weighted random pick, the running total and the random draw are called `tb` and `tc`. Anyone checking the geo bounding box or the weighting logic has to work out what each variable means. I want these locals renamed to say what they hold, alongside similar naming cleanup elsewhere in the SDK. Which ads are eligible and which one is chosen must not change at all.

The geo filter builds a box around the ad's `mGeoLatitude`/`mGeoLongtitude`. Each side extends `mGeoRadius` times a factor from `GeoUtil.latitudeFactor` or `GeoUtil.longitudeFactor`. The ad is added to `rv` only if the device's last known location falls strictly inside the box. Both factors are computed from `mGeoLatitude`, which is right for longitude too, because a degree of longitude shrinks with latitude. Calling them `x1` and `y1` hides that, and it reads like a coordinate pair. Naming them `latitudePerMetre` and `longitudePerMetre` makes each comparison state which scale it applies. The selection routine returns the only element when the list has one entry. Otherwise it sums `mAd_DailyBudget` over all candidates, draws `Math.random()` times that sum, and subtracts each budget until the value reaches zero or below. So `tb` becomes `totalBudget` and `tc` becomes `remaining`.

I'm only renaming. I'm not restructuring anything, such as pulling the box check into a helper or replacing the loop, because the goal is readability without any behaviour change. A rename is easy to verify by reading. Every operator, bound and strict inequality stays exactly as it is, and so do the casts and the `break` after the pick. In the other classes I'm making the same kind of change: underscore-prefixed or abbreviated locals such as `_adList`, `_params`, `lastUpd_time`, `upurl`, `_duration` and `Iso` get descriptive names. `lx` and `ly` are assigned in the geo block but apparently never read. That still needs a look, but it is outside this rename.

Tests should confirm that behaviour is identical. A location just inside the box is accepted, and one exactly on an edge is rejected, because the checks are strict. A single-element list returns that element. A multi-element list always returns one of its members.